The Top Rated tones screen has several problems, and the Latest, Most Requested and Recommended screens share them. Reopening the screen can start the list from a later page instead of the first. The SMS sent for a tone contains only the bare tone code, not the full message built from the configured default-code template. Tapping share before any tone is selected can crash. Loading more rows jumps the player back to the first tone. A failure while starting playback leaves the screen stuck in a playing state. Stopped players are never freed. All of these should behave correctly.

In the view setup, `TopRatedToneHolder.removeToneList()` clears the cached tones, and then `getAllTopRatedTone()` fetches them again. The `offset` field is not reset between these steps. When the fragment is rebuilt after paging, it asks for a later page and fills an empty list from the middle. I will reset `offset` to 0 right after clearing the holder. In the SMS branch, `result` is built by substituting into the default-code template, but it is never used, because `sendSmsDefaultSim` receives `myTone.getToneCode()`. I will pass `result` instead. The `%MSISDN%` substitution also uses the tone code, which looks questionable, but it is outside this fix and still needs a look.

The `sharePlayer` case reads fields from `myTone` without checking it. If no tone has been picked yet, that is probably a null dereference. I will show a toast with `please_select_tone_message` and break out. In `setAllTone`, the code calls `getToneDetails` for the first tone after every page arrives. Each "load more" therefore replaces whatever the user was looking at. I want that call to happen only on the first page. I will record `offset == 0` at the start of the method, not at the end, because I still need to check where `offset` gets advanced. If it changes during handling, a check at the end would give the wrong answer.

The playback catch block is empty. If preparing or starting fails, the play icon and the animation keep running. I will call `stop()` and `animationDrawable.stop()` there. `stop()` only acts when `isPlaying` is true, so stopping the animation separately matters, and I should confirm that `animationDrawable` is always set by then. Inside `stop()`, the player is paused and then set to null, which leaks the native `MediaPlayer`. Calling `release()` is the right fix. Resuming is not possible anyway once the reference is dropped.

The same fixes apply to the sibling tone fragments. Tests should check these behaviours. A recreated fragment requests offset 0. The SMS body is the substituted template. Share with no tone shows the toast. A second page leaves the current tone alone. A stop releases the player.